Links in an event's data are sometimes only a path (like "/media/guide.html") or a scheme-relative link ("//host/page"). The in-app browser gets these incomplete links and cannot open them. They should be completed with the event server's address or scheme so they load. Links that are already complete should stay unchanged.

Today `registerComponents` registers only the `ProductComponents` module and `TermsOfUse`, and the locator has no hook that turns an event's links into whole ones. So whatever the event data holds goes to the in-app browser as is. I will follow the pattern of `getMeetingManager` and `getTileProvider` and add an open `getUrlResolver()` that returns a default `UrlResolver`. A flavour can then override it without touching call sites. I will also register the stateless `EventService` as a component so that code can post app events through the locator instead of reaching for the bus directly.

The resolver reads the base from the `AppInfoProvider`'s app info. It returns the link unchanged when the link is empty or already has a scheme, or when the base is missing or has no scheme. It prefixes the base's scheme to "//" links. It sets the link as the path on the base, adding a leading slash when the link has none. Tests should pin down each of these cases. The browser call sites that open event links still need to go through the resolver. I also need to check whether a base that carries a query keeps that query in the result.